The VAT amount in the cart and on the order views appears as a raw double, for example "2.0", "0.75" or "22.5". Other prices in the app, such as a "27.500" total, use three decimals, the fils of the local currency. VAT should show the same way, always rounded to three places ("2.000", "0.750"), so the amounts line up and read as money. This should hold on every screen that shows VAT and in every locale.

In OrderDetailsAdapter, both VAT branches compute v_a_t as total times vat_ over 100 and hand it to CartActivity.txt2 through String.valueOf. With a discount the total is getTotal_amount_after_disc, and without one it is getTotal_amount. String.valueOf does no rounding or padding, so the text depends on the double: a whole result shows one trailing zero, and a product like 0.1 times 3 can leak binary noise into the label. The same pattern sits in CartAdapter, ConfirmOrderActivity and CartActivity, so I fix all of them together. Otherwise one screen would redraw VAT in the old form after another had set it in the new one, since these adapters write to the same static CartActivity.txt2.

I use String.format with "%.3f" rather than a BigDecimal pipeline or a shared formatter. That is the smallest change that rounds and pads to fils, and it leaves the calculation itself alone. I pass Locale.ENGLISH explicitly because the default locale could give Arabic-Indic digits or a comma decimal separator, and I want "2.500" the same everywhere. The comments that give example outputs need their examples updated to the padded form. The existing Robolectric checkout test should pin this down: it asserts that the review shows "2.500" for two items, then that after + the cart's VAT label reaches "3.750". That covers both the review and the recompute path that runs through the adapter.